The seller ratings screen does not fit together with the classes it works with. The fragment reaches its view model, toolbar setup, navigation and coroutine scope through helpers whose names say little. It keeps its list state in fields whose names and types do not match what the rating observer and the click and load callbacks now expect. The screen should use the standard AndroidX, Navigation and Koin calls and hold a real ConcatAdapter with a list of adapters. Then it builds and shows the rating header above the paged reviews. Tapping a review, pull-to-refresh and the toolbar's up button should all keep working.

Today UserRatingFragment gets its SellerRatingViewModel through LazyFactory.createLazy. That wraps ViewModelFactoryKt.resolveViewModel with the fragment's viewModelStore, its default creation extras and a scope from FragmentScopeProvider. The fragment wires its toolbar through PxConverter.setupToolbar and NavigationLookupKt.findNavController. It launches work through LifecycleScopeProvider.getLifecycleScope. Its list state is `config = g.a(false)`, a `lateinit var differ: g` and `items` typed as `MutableList<Any>`. What `g` is, is unclear from its name. The callbacks get extra trailing arguments: a `2` for ReviewClickCallback and a `null` for ReviewReportJob and UserRatingRefreshCoroutine.

That no longer lines up with its neighbours. UserRatingObserver now reads `fragment.config`, `fragment.items`, `fragment.concatAdapter` and `fragment.adapter!!`. It builds `ConcatAdapter(fragment.config, fragment.items)`, so the fragment needs a field named `concatAdapter` of type ConcatAdapter. It also needs a list of `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, because a list of Any will not satisfy that constructor. ReviewClickCallback now takes only the fragment and is a `(UserReview) -> Unit`. ReviewReportJob takes the view model and the fragment, and UserRatingRefreshCoroutine takes the fragment and a seller id. Both are `suspend (CoroutineScope) -> Unit`, so the extra arguments must go. The view model's `ratingStat` and `starFilters` are now MutableLiveData. Passing function objects to `observe` needs the `::invoke` reference so they convert to an Observer. RatingStatCallback still needs a look to confirm its invoke signature takes the stat value.

For the view model I use Koin's `by viewModel()`. It already resolves against the fragment's view model store and Koin scope, which is what the hand-rolled lazy did and what the comment above the property says. Keeping a custom lazy would mean keeping helper classes whose only job is to repeat that. For the same reason I use `toolbar.setupWithNavController(findNavController())` and the `lifecycleScope` extension. These are the library calls, and they drop the helper imports.

The config becomes `ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build()`, which keeps the `false` the old call carried. With isolation off, view types are shared across adapters, so they must not collide. RatingHeaderItem returns type 1, and its comment says the review rows are type 0. I still need to check that UserReviewAdapter really returns 0, or the header and review holders get mixed up. The header is added to `items` before the paging adapter goes into the ConcatAdapter, so it stays on top. The observer's `initialized` guard means it is built once per fragment instance. The observer dereferences `ratingStat.value!!`, so the stat has to arrive before the first star filter update. I need to check that the refresh coroutine sets it in that order. ReviewReportJob also dereferences `fragment.adapter!!`, which is set earlier in onViewCreated before the job launches.

Beyond this file, the observer, the view model and the new callback classes change together with it. Other users of `differ` or of the old LazyFactory, PxConverter and LifecycleScopeProvider helpers probably need a sweep too. Koin's module must declare SellerRatingViewModel for `viewModel()` to resolve it.

A test should open the screen with a seller id and check several things. The header with the mean rating and count appears as the first row, above the reviews. The empty container shows only when a load finishes with no items. Pull-to-refresh reloads and clears the spinner. Tapping a review navigates to the profile page with `userIdSeller` set to that review's buyer id. The up button pops back.